The text editing screen's listener callbacks and helpers use meaningless parameter names. Examples are arg0 through arg3 in the TextWatcher and ViewPager page-change callbacks, colorR in the colour-picker onOk handlers, and arg0 in highlightTab. applyColor also copies its argument into a redundant local. This makes the code hard to read and review, especially next to the framework signatures it overrides. The parameters should use descriptive names that match the platform's own naming, such as position, state, color, and s/start/count/after. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now several anonymous listeners in this activity override framework callbacks with placeholder names. beforeTextChanged takes arg0..arg3 and afterTextChanged takes arg0. onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The three AmbilWarnaDialog onOk handlers call their colour colorR. applyColor(int colorR, int colorID) starts by copying colorR into a final local called color, and every later line uses that local. highlightTab switches on a parameter named arg0. None of these names says what the value is. A reader has to look up the interface to find out, for example, that the second int of onPageScrolled is a pixel offset.

The fix is purely a rename. I'll use the names from the Android and ViewPager interfaces themselves: s, start, count, after for the TextWatcher; position, positionOffset, positionOffsetPixels and state for the page listener. For the colour callbacks I'll use color. In applyColor the parameter can simply become color and the final local copy goes away. The method body already refers to color throughout, so nothing below the signature has to change. The copy added nothing: Java doesn't require a final local here, since the value isn't captured by an inner class in that method as far as the visible body goes. I'll double-check the rest of applyColor before dropping it. highlightTab's parameter becomes position, matching what onPageSelected passes in.

I could instead have introduced a small named constant for the colorID values 1 and 2, or restructured applyColor. That is a behavioural-looking refactor, though, and it goes beyond the goal of readable names. I'm keeping this strictly to identifiers so the review is trivial and no logic moves.

Edge cases are about shadowing. In the background-colour onOk handler, the parameter becomes color and the assignment is bgColor = color. I need to make sure no field named color exists in the activity that this would now shadow in a way that changes meaning. The same check applies inside applyColor, where color was already a local, so that spot is unchanged. The TextWatcher's s must not hide any field named s that the empty bodies use; they are empty, so that's fine. onTextChanged sits above these callbacks and isn't part of this rename, so I'll probably leave it, though it's worth a look for consistency. The same style of cleanup is happening in ExtractBGFromVideo and other files, and I'll keep the naming there consistent with this one.

There's no functional change to test directly. Compilation is the main check, since a missed reference to an old name would fail to build. A quick smoke test should still cover a few things. Picking a text colour and a shadow colour should still route through applyColor with IDs 1 and 2. Picking a background colour should still set bgDrawableName to "0" and show the preview. Swiping the pager should still highlight the matching tab icon.